When the first page of unfinished matches comes back empty, the empty view appears and pull-to-refresh is turned off. Tapping the empty view does nothing, so the user cannot reload the list without leaving the screen. The empty view should offer a reload that fetches the first page again.

Right now the listener passed to setDefEmptyViewClickListener in ParentMatchNoOverFragment has an empty body. On a first-page load with no rows, the code calls setDefEmptyViewErrorType(3) and spList.setEnable(false). That leaves the user with no gesture at all, because the comment says only a later first-page load that returns data turns pulling back on. Nothing in this screen ever triggers that load. I'll reset page to 1 and call doNet() from the empty-view click. I'll also switch to empty-view type 4, which the updated comments describe as the variant with a reload button. I'm assuming the adapter's type 4 layout really shows a tappable reload control, and I still need to check that. I'll keep the pulls disabled so the gating stays as it is.

MyMatchNoOverFragment has the same empty click listener and uses type 3, so it needs the identical fix. A test should check three things. An empty first page shows type 4 with pulling disabled. Tapping reload requests page 1 even if the user had paged further before. A non-empty reply then calls setNewData and re-enables spList.